Call sites across the app, ChatHeadService among them, reach a shared helper through an unreadable class, `c.w.y`, with one-letter methods such as `y.k`, `y.l` and several overloads of `y.a`. A reader cannot tell which call checks the chat-head permission, which logs an event and which checks the network. SessionUtils is also imported from several different packages depending on the file. Callers should reach these helpers under descriptive names and a single SessionUtils location, with behaviour left exactly as it is, so the code can be read and maintained.

In ChatHeadService, onStartCommand calls startForeground before the permission check. It then calls `y.k(getApplicationContext())`. When that returns false, it logs that the draw-overlay permission is missing and stops itself. On success it builds the hover menu and logs an analytics event through the seven-argument `y.a`. The comments in onStartCommand and onDestroy name `y.k` directly. They explain that notification 1 is posted even on a start that fails, and that menuShowing guards `hoverMenu.i()`.

This is purely a naming change. I point the import at `common.util.AppUtils` and use `canShowChatHead` in place of `y.k` and `logEvent` in place of the event-logging `y.a`. I also update both comments so they name the real check. SessionUtils now comes from `app.utils.session`. I considered keeping `y` as an alias, but that would leave the same one-letter names in call sites. Renaming at every call site is what makes the code readable.

The overloads of `y.a` are the main risk. They are distinct operations, so they need distinct new names. The seven-argument form becomes `logEvent`, the two-argument screen form becomes `logScreenView`, and the share form becomes `shareArticle`. `y.l` becomes `isNetworkAvailable`, and `y.d` and `y.e` become the font getters. Every other caller and every old SessionUtils package has to move too, or compilation breaks. A build check is the main test. After that I should probably confirm that a service start without the overlay permission still stops before menuShowing is set, and that onDestroy then skips teardown.